Navigating to a route whose argument value contains a query of its own, such as a web page link like "…/season?offer=early&seats=2%2B", does not deliver that value intact. The link's own query and escapes get mixed into the route's query. The screen should receive exactly the string it was given, so a web view opens the right page.

RouteSupport builds the navigation route by appending each query parameter, and each optional argument that has a value, as "key=value", using String.valueOf on the raw value. The pattern side only carries "{key}" placeholders. A value containing '?', '&', '=' or a percent escape is therefore spliced straight into the route's query. When Navigation parses the route and decodes the argument, it probably splits the link's "&seats=2%2B" off as another parameter and turns "%2B" into '+'. The web view then gets a truncated or altered URL.

Since Navigation decodes argument values, the fix is to encode each value with android.net.Uri.encode in both loops. I keep the placeholders for the pattern unencoded. I prefer encoding here in the one builder over escaping at each call site such as WebViewRoute, because every route with query arguments shares this path. Encoding also has to cover existing escapes: the '%' in "%2B" must become "%25" so the decode step restores it exactly. The class comment should also say that values are encoded. The RootNavHost test should navigate with a link carrying "?offer=early&seats=2%2B" and assert that the back stack entry's "web_view_url" argument equals the original link.